The orders view model keeps its seven network-state holders (bill, order, order update, reorder, rate order, orders list, settings) fully private. Unit tests and other code in the same module can only reach these states by triggering real use-case calls. That makes it hard to put an orders screen into a given Loading, Success or Error state, or to check what state a call left behind. I want module code to be able to read and set these states directly. Code outside the module should still see only the read-only flows.

Today each of `_billFlow`, `_orderFlow`, `_orderUpdateFlow`, `_reOrderFlow`, `_rateOrderFlow`, `_ordersFlow` and `_settingsFlow` is a private `MutableStateFlow<NetWorkState>` starting at `NetWorkState.Idle`. Each is exposed as a `SharedFlow` through `asSharedFlow()`. Only the view model's own request functions can change them. A test that wants to observe, say, an `ErrorState` on `billFlow` therefore has to stub the use case and run the whole onStart/onCompletion/catch chain. A screen test cannot simply seed a state.

I am widening the backing fields from private to internal. One alternative is making them public, as is happening with the cart view model's backing flows. That would let any consumer module write view-model state, which is more than I need. Adding dedicated setter methods only for tests would grow the class's API for no production use. Switching to `MutableSharedFlow` with replay, as the courses and quiz view models are doing, would change the delivery semantics that the existing comment documents. I want to keep the StateFlow behaviour here: new collectors get the latest state at once, and repeated equal states merge. The other copy of `OrdersViewModel`, which is also gaining `@HiltViewModel`, gets the same visibility change so the two stay consistent. The public `billFlow` and related properties stay read-only and unchanged.

Edge cases: writing a value equal to the current one is conflated away, so a test that sets the same state twice sees one emission. Setting a state directly also skips the LoadingState/SuccessApiState sequence the real calls produce. Tests should pin down three things: a value written to a backing field reaches a collector of the matching public flow, a late collector receives the latest value, and consecutive equal values are delivered once.